Some test code uses fully qualified class names inline, for example java.lang.reflect.Field in the player test and android.os.Looper.getMainLooper in the download test. These long names clutter the assertions and make the tests harder to read than the rest of the suite, which relies on imports.

In aPlayerThatFailsToShowIsStillReleased, the test reaches into VideoPlayer_Activity's privious_player field by reflection, and it spells out java.lang.reflect.Field in full on that line. The file already imports File, IOException, Files and ArrayList, so the qualified name is inconsistent with the existing style and only adds noise. The fix is a plain import of java.lang.reflect.Field and the short name at the use site. I could also shorten the qualified com.google.android.exoplayer2.ExoPlayer cast two lines below, but I am keeping the scope to Field.

MyDownloadTest has the same problem with android.os.Looper.getMainLooper() inside shadowOf. It already uses static imports for its asserts, so a static import of getMainLooper fits that pattern. None of this changes behaviour; the existing tests should simply still compile and pass, and no new test is needed.